Test isolation for the VPN app's Robolectric suite is patchy. MainScreenTest resets extra process-wide state in its own setup and teardown. That covers flushing the engine's DISCONNECTED broadcast, clearing OpenVpnApi config, emptying the cached rewarded ad, granting VPN consent, and dropping the LocalBroadcastManager instance. Other test classes such as ChangeServerTest repeat parts of this by hand or skip them. A test's result can therefore depend on which tests ran before it. Every test class should start from the same fresh-process state, set up in one shared place, so order-dependent failures go away.

Today MainScreenTest's @Before calls Fixtures.reset() and then does more cleanup itself. It idles the main looper so the engine's DISCONNECTED reaches screens left by earlier tests. It drops the LocalBroadcastManager singleton through reflection, nulls OpenVpnApi.config and OpenVpnApi.name, clears RewardedAdManager's cached ad and loadTimestamp, and sets ShadowVpnService's prepare result to null. An @After repeats the broadcast-manager drop. Job 1 also calls OpenVPNService.setDefaultStatus() so the engine looks new. ChangeServerTest sets the VPN consent inline. None of this belongs to one class: it is process-wide state, and any test touching the VPN engine or ads needs it reset.

The fix is to move all of it except the OpenVpnApi.name reset into Fixtures.reset(), which every class already calls. Order inside reset matters. After OpenVPNThread.stop() I idle the main looper so the DISCONNECTED broadcast is delivered to the old receivers while they are still registered. Only then do I null mInstance so later broadcasts reach no stale screens. Next come setDefaultStatus(), clearing OpenVpnApi.config, and setPrepareResult(null). I move BillingManager.disconnect2() after the idle, probably so its own posted work isn't flushed into old screens first. The rewarded-ad reset goes with the other ad flags.

Once reset drops the broadcast manager at the start of every test, the separate @After isn't needed. That holds as long as every class calls reset in @Before, which I should check across the suite. With setDefaultStatus in the shared reset, Job 1 no longer needs its own call. I leave OpenVpnApi.name out of reset. I still need to check whether any test reads it before setting it. The now-unused imports in both test classes go.

To verify, I want both MainScreenTest and ChangeServerTest to pass alone and in either order. In particular, the server-change test with the VPN running must still connect without its inline consent line. Job 1 must still show the restored reward time with the engine in its default status.